On the OverPass dashboard, tapping a link that should open in the browser does not open the page. The dashboard receives an OpenUrl action, but the browser intent it starts is built from a null URI, so the URL carried by the action is never used. The dashboard should open the event's URL in the browser. It also still extends the old DashboardFragment and imports helpers from packages that are being moved. It should build against the new generated Hilt base class with its view binding type and the relocated helpers, so the module keeps compiling alongside the other migrated fragments.

Right now the observer on DashboardAction logs every event, and when the event is OpenUrl it creates an ACTION_VIEW intent with Uri.parse(null) and starts it on navActivity. The comment next to it admits that the URL on the OpenUrl event is never read. So the browser gets no data, and the user never reaches the page. The fix is to parse it.url instead. Inside the `is OpenUrl` branch Kotlin smart-casts `it`, so the url property is available without a cast. I am not adding URL validation here. What counts as a valid or empty URL, and how the start helper behaves when nothing can handle the intent, still needs a look at the start extension.

The rest of the work is the same migration that BasePermissionFragment is getting. The fragment stops extending DashboardFragment and extends Hilt_OverPassDashBoardFragment<FragmentDashBinding>, which makes the binding type explicit. The start helper now comes from app.helpers, and clicksThrottledNextButton comes from app.binder. ButtonsBottomSheet's constructor parameters are renamed, so the call passes activity = baseActivity and bottomInsetSetup = ViewBottomInsetSetup(...), with the same parent id and BottomInsetApplyTo.PADDING.

I could have kept DashboardFragment and adjusted only the imports. But the other fragments are moving to the generic Hilt base, and a mixed hierarchy would be confusing. Because of the new base, any overrides in this class that were functions, such as a layout id or toolbar flag, probably have to become properties, as they did in BasePermissionFragment. I need to check the parts of this file I am not changing. Any throttleScope() calls may likewise need lifecycleScope. A test should send an OpenUrl with a known URL and assert that the started intent is ACTION_VIEW with exactly that URI. It should also check that non-OpenUrl events are logged and start nothing.